The load-game screen gets its button contents and its "loading remote saves" row from a shared singleton holder. That object has a backtick-quoted name with a dollar sign in it, and its members are named things like `lambda$-401233869`. At the call sites you can't tell which lambda is the export button, which is the upload button, or which is the compact variant versus the wide one. Mixing them up is easy and hard to spot in review.

I want the holder and each entry to have a readable name that says what it renders, with the screen behaving exactly as it does now.

LoadGameScreen binds a local `singletons` to `ComposableSingletons$LoadGameScreenKt`. It then picks button content by the `compact` flag for four buttons: export progress, download all, upload, and back. It also passes a LazyItemScope lambda to `item` while `loadingRemote` is true. Every one of those is referenced by a hash-like identifier. Each lambda captures nothing, so every use shares one instance, and that part is fine. The problem is purely naming. A reader has to open the holder to learn that `lambda$-401233869` is the wide export button and `lambda$1967093507` is its compact twin.

My plan is to rename the object to `ComposableSingletonsLoadGameScreen` and give each val a descriptive name. The wide variants become `exportProgressButtonContent`, `downloadAllButtonContent`, `uploadButtonContent` and `backButtonContent`. The compact variants get a `compact` prefix, and the spinner row becomes `loadingRemoteSavesItem`. I'm keeping the holder object rather than inlining the lambdas at each call site. The holder is what gives the shared, capture-free instances, and inlining would scatter the layout details that its doc comments describe, such as the 16dp icon and 4dp gap.

One wrinkle is that the holder has two identical upload lambdas, `lambda$-513433882` and `lambda$408405438`. Its comment says they are deliberately kept separate so either can change alone. This screen uses the first one for the wide upload button. So that one becomes `uploadButtonContent` and the other becomes `uploadButtonContentAlt`, and I keep both rather than merging them. Whoever references the second one still needs a look.

The same pattern appears in RemoteCommunityMapCard, MapListItem, LevelCard, LevelEditorContent and AnimationTestScreen, so those holders and their call sites get renamed in the same pass, except that AnimationTestScreen's holder keeps its name and only its members are renamed, to keep the naming consistent. Since only names change, nothing new needs testing. A compile plus a quick UI check should confirm the same pairings: compact versus wide content for each of the four buttons, and the spinner row appearing only while `loadingRemote` is true.